Several places build and read two-value results with a pair class named MenuItemTag, which has nothing to do with menus. These values flow into and out of Kotlin code that expects the standard kotlin.Pair. Those results should use kotlin.Pair throughout so casts on shared lists and other hand-offs line up, and readers are not misled by the name.

In this function, the font-matching branch builds a MenuItemTag with a null first slot and the synthesized or fallback typeface as the second. It then reads them back as loaded.items and loaded.value. Further down, every entry of the base list is cast to MenuItemTag and split the same way into a Series and an item supplier. If those lists are filled by Kotlin code or by the sibling classes that now emit kotlin.Pair, the MenuItemTag cast probably fails at runtime. Sharing one pair type across all producers and consumers is the fix. Keeping the custom class and converting at the boundaries would only spread more adapters.

So here I import kotlin.Pair, change the type of loaded, construct Pair in both the matched and the fallback branches, and cast list entries to Pair. The accesses loaded.items, loaded.value, mapping.items and mapping.value still need a look. Kotlin's Pair exposes getFirst() and getSecond(), which is what the other files switch to. The null-first case has to survive, since the write list really is null there. A test should drive both the matched-font and fallback paths. It should also feed a list of kotlin.Pair entries through the mapping loop, checking that no ClassCastException occurs and that the first and second values keep their order.